The vision helper that pulls the content-gone detector out of the scanner component still depends on the in-house Supplier and Preconditions helpers and the old component type. The rest of the package is moving to the standard dependency-injection types. This helper should follow so everything builds and stays consistent.

Today ContentGoneDetectorFactory declares that it implements the project's own Supplier, but it only has a static create method. That method takes a ScannerComponent, asks it for createContentGoneDetector, passes the result through Preconditions.c, whose name is unclear but which is probably a null check, and returns it. The sibling factories and providers in this package are switching to dagger.internal.Preconditions and javax.inject.Provider, and they take RecordingModule as the component. This file has to match, or its signature will no longer line up with the component type.

I'll have create take RecordingModule and call Preconditions.checkNotNull, keeping the same return-the-detector flow. I'll drop the Supplier implementation rather than implement Provider. There is no get method here, which matches how ScannerStepFactory and RecognizerFactory are handled. The Provider import can stay for parity with the siblings. RecordingModule still needs a look to confirm it exposes createContentGoneDetector. A test should check that create returns the module's detector and throws when the module hands back null.